The auth API interface doesn't build: the login and OTP-verification calls are annotated and typed with names that don't resolve. Both should be ordinary POST endpoints that return RxJava observables of the full HTTP response, so the login-with-OTP flow compiles and works.

Right now `loginUser` and `verifyOtp` are annotated with `retrofit2.s.l` and return `io.reactivex.s<Response<...>>`. Those names are unclear and don't point at any Retrofit HTTP-method annotation or RxJava type. Without a real method annotation, Retrofit can't build either request. Without a real return type, `RxJava2CallAdapterFactory` has nothing to adapt. The paths `v1/loginUser` and `v1/checkOTP`, the `X-Token` header and the `@Body` models are fine, so I keep them. I use `retrofit2.http.POST` and `io.reactivex.Observable`, fully qualified the same way the current code qualifies them. I keep the `Response<...>` wrapper because the interface comment relies on it: non-2xx status codes must not fail the stream.

`RetrofitProvider` needs the same kind of cleanup. Its converter and call-adapter factories should use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and its interceptor call should be `addInterceptor`, or the Observable adaptation still won't wire up. Making `BASE_URL` mutable probably lets a test point it at a mock server. A test should pin down that `loginUser` sends a POST to `v1/loginUser` with the `X-Token` header and JSON body. It should also check that a 4xx reply is emitted as a `Response` rather than an error.